Several view models each carry their own private copy of the same request plumbing: run off the UI thread, deliver on it, and on failure clear the loading flag and wrap the error. The shared part should live in one place. Each screen should keep only its own way of reporting errors, so the copies stop drifting apart.

Right now OptionChainViewModel, ProvidedService, WatchListTabViewModel, PayOffViewModel and OrderListViewModel each repeat the same chain. It subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), adds the result to compositeDisposable, calls setLoading(false) on error and builds an ErrorHandler. Apart from OrderListViewModel clearing loading on success, the only part that really differs is what each one does with the handler: a snackbar, a message, showError with a code, or code-specific handling. BaseViewModel already owns compositeDisposable, schedulerProvider and setLoading, so the common part belongs there. Each subclass then passes in only its error reaction as a lambda that takes the ErrorHandler.

I'll keep the success path untouched. OrderListViewModel clears loading on success itself, and the others don't. Folding that into the base could change their behaviour, so success stays the caller's business. The subclass run/load helpers become short wrappers over the base helper, and their callers don't change. A test should check three things. On error, loading ends up false and the callback gets a handler wrapping the original throwable. On success, onResult runs and loading is left as is. The subscription is added to compositeDisposable so onCleared disposes it.